Test helpers can only trigger views programmatically. They fire performClick even when a button is off screen or covered, so the popup play and details buttons in CastTest and SeriesDetailTest never get tested the way a user's finger would press them. These tests should press buttons as a real user would: bring the button into view, then touch it.

Today `click(root, id)` finds the view and checks `performClick()`. The `Activity` and `Fragment` overloads delegate to it. That bypasses touch dispatch completely. A button that is scrolled out of view, hidden behind another view, or missing a working touch path still counts as clicked. For dialogs like the "enterMovieDetails" popup, that makes the assertion weaker than it looks. I want a sibling helper next to `click`, not a change to `click` itself. Plenty of other tests probably depend on plain `performClick` semantics, so changing it could break them.

The new helper calls `requestRectangleOnScreen` on the view's own bounds, the way a user would scroll to it. It then lets the UI settle with `Stand.runUntil(300) { false }` and delivers a real touch through `Stand.tap(v)`. I need to confirm `Stand.tap` does real hit-testing. I'll mirror the same `Activity` and `Fragment` overloads. The popup buttons in CastTest and SeriesDetailTest move to the new helper. Their existing assertions (the toast text, the payment flow, the opened detail screen) should keep passing when driven by a real touch.